The icon-URL and team-creation helpers in the team UI service have positional names (first, second, third, fallback; first and second route) that say nothing about which team type each serves. Readers cannot tell which URL belongs to which team. Behaviour should stay exactly the same.

Today `RandomUrlDispatcher.getRandomUrl` switches on `type`. Type 0 calls `firstRandomUrl`, 1 calls `secondRandomUrl` and 2 calls `thirdRandomUrl`. Every other value, negatives included, calls `fallbackRandomUrl`. All four just return `randomIcon()`, so the split exists only to tie a URL source to a team kind. The registration shows which kind: `PATH_FUN_CREATE_DISCUSS_TEAM` builds a dispatcher with type 3. So "fallback" is really the fun discussion team's source. I name the four methods `advancedTeamIconUrl`, `discussTeamIconUrl`, `funAdvancedTeamIconUrl` and `funDiscussTeamIconUrl`. I also reword the default-branch comment so it no longer calls that source a fallback.

The route handlers get the same treatment. `handleFirstRoute` becomes `createAdvancedTeam` and `handleSecondRoute` becomes `createDiscussTeam`, matching their doc comments, and `TeamNavigator`'s call sites follow. The `TeamNavigator` comment still speaks of the "first" and "second" route handler, which probably needs a look. This is a pure rename, so a test only needs to pin down that the type-to-method mapping is unchanged: 0 through 3 and a negative type each reach the intended source, and the default branch still catches 3 and negatives.